A VelroraWorldChannel is Serializable, so it can be saved and read back, for example with activity state. Today the copy that comes back carries the same native address and ownership flag as the original. Both wrappers then believe they own the native channel, so it can be freed twice. A copy that is read back should hold no native object.

VelroraWorldChannel implements Serializable and keeps the native address in swigCPtr, with swigCMemOwn marking whether the wrapper frees it. Both fields are ordinary instance fields today, so Java serialization writes them out and restores them as they were. A deserialized copy therefore points at the same native object as the original and also believes it owns it. When both wrappers are later deleted or finalized, the native channel is freed twice. That address means nothing outside the process it came from anyway. Making both fields transient fixes this at the source: a copy comes back with 0 and false, and 0 already means "no native object" per the field's doc. A custom readObject that clears them would do the same job with more code, so I prefer transient.

I also update the field docs to say neither field is serialized. In the activity test, once channel 8 is loaded, I write JunaioViewActivity.mChannel through an ObjectOutputStream and read it back. Then I assert that getCPtr on the copy is 0. Whatever other fields the channel holds still need to serialize cleanly for this round trip to work, which probably holds but needs a look.